The paywall blocker CTA click builds its GA4 select-item payload through the AnalyticsSession/AnalyticsTracker helpers. Other click paths, such as the news-list subscribe nudge, the top strip, the prime benefits banner and trial onboarding, are being moved to the Firebase analytics manager. If this blocker stays behind, its select_item events may be shaped differently from those of its siblings. The plan page and the GA_SELDELIX dispatch should get the same CTA bundle and select-item map that every other paywall entry point now produces. What they currently get should not change.

Right now the listener calls AnalyticsSession.getInstance() and then AnalyticsTracker.buildCtaBundle with "paywall_blocker_cta", the CTA text read from the view, an empty string and eventArgs. That one ctaBundle goes to SubscriptionPlanHelper.showPlanPage and also into AnalyticsTracker.buildSelectItemEvent together with bundleArgs. The resulting map1 is paired with the clickstream map inside a single GaModel. The sibling call sites are switching to FirebaseAnalyticsManager.getInstance().getSelectItemBundle and getSelectItemMap with the same arguments, so I'm doing the same here so that every blocker produces its bundle in one place.

I'm keeping the structure as it is. The single shared ctaBundle still feeds both the plan page and the select-item map, and the plan page still opens before map1 is built. The bare getInstance() calls before each use stand in for the old session calls. They are probably redundant, but they match the pattern used in the other files, and they keep any setup that getInstance might do running first. Argument order for these two methods is the same as before. Only the page-view builder elsewhere reorders its arguments, and this file doesn't use it. The clickstream map built through ClickStreamCustomDimension stays on its existing path.

I still need to check that getSelectItemBundle and getSelectItemMap put the same keys into their output as the old tracker helpers did, so that the GA_SELDELIX payload doesn't drift. A test should click the blocker and assert two things. First, the plan page receives a bundle carrying the "paywall_blocker_cta" name and the CTA text. Second, the GaModel holds both the clickstream map and a select-item map built from that same bundle and bundleArgs.